The binding classes expose their variable fields (addressName, isShowTitle, time, title) as public, so callers can assign them directly. Such writes set no dirty flag, so the views show stale values. Access should go through the setters and getters only.

In ViewSesssionAddressCheckoutBinding, addressName, isShowTitle, time and title are public mutable fields. Each getter returns its field as it stands, so it reflects whatever the subclass setter last stored. But any caller can write these fields directly. The sibling bindings document what that does: a direct write sets no dirty bit and requests no rebind, so the views keep their old text until something else triggers a rebind. The getters would then disagree with the screen. The fix is to make these fields protected. The subclass implementation can still write them from its setters and read them in executeBindings, while outside code has to use the setters. Making them private would break that subclass access, so protected is the right level.

The same pattern appears across many sibling binding classes, so they all get the same narrowing. That includes boxed Boolean fields and ItemNotification's itemNotification. Before this lands, I need to find any callers that assign or read these fields directly and switch them to the setters and getters, or the build fails. The Impl subclasses probably need no change. A test should check that setting a value through the setter updates both the getter and the bound view, and that the defaults stay null for the strings and false for isShowTitle.